The generated binding implementation classes take a project-local `BindingComponent` type in their constructors. The standard data binding library expects its own component type. These constructors should accept the library's `DataBindingComponent`, so the bindings fit the framework's inflation path and stay consistent with each other.

Right now `ActivityImprovementBindingImpl` imports `BindingComponent` from the `unnamed` package. Both its public constructor and its private three-argument constructor take that type. The public one forwards the component to `mapBindings` with a count of 6, and the private one passes it to `super`. The base binding class and `mapBindings` probably belong to the androidx data binding stack, which works with `androidx.databinding.DataBindingComponent`. The local type is a parallel type that does not line up with it. The same pattern shows up across many sibling `*BindingImpl` classes, so this is a consistent swap and not a one-off.

I'll change the import and both constructor signatures to `DataBindingComponent`. I'll leave the slot count, the `sViewsWithIds` table and the `e04` import alone. Still to check: that `ActivityImprovementBinding` and the mapper call these constructors with the androidx type, and whether `unnamed.BindingComponent` has any remaining users. A test should inflate this layout and confirm that `loading_view` and the buttons bind.